If the share panel is shown without a callback, tapping an item crashes the app instead of telling the user what went wrong. The panel should still show its short error toast for a failed item when no callback was given, and simply skip forwarding the result. Callers who only want the panel's built-in feedback should not be forced to pass a listener.

Today PopupPanel's wrapping listener shows a toast when a result carries an error and then unconditionally calls callback.onState(activity, result). Its doc comment even states that a show method must set callback before any item is clicked. When showForTypes is given null for the callback, a tapped item that produces a result reaches that call and throws a NullPointerException, so the user never sees a useful message. I could require a non-null callback in the show methods, or substitute a no-op listener there. But a plain null check at the single point of forwarding is the smallest change. It keeps the toast logic exactly as it is and covers every show method at once. The comment then needs to say that results are forwarded only if a show method set a callback.

The test should pin down the visible behaviour. It builds a Robolectric activity, creates a PopupPanel, and calls showForTypes with a simple ShareContent, a null callback and type 302, which an existing test already treats as unavailable. It then calls onClick(null, 0) and asserts that ShadowToast has a latest toast. That check proves both that no exception escapes and that the error toast still appears. The test relies on the click on an unavailable platform producing an error result, which is probably how it works, but I still need to confirm that path.